When a coursework post is marked complete from the Saved posts screen, the main feed still shows it as not complete on returning there. The server records the completion, but the feed keeps its stale copy of the card. The switch flips back to unchecked, and a learner can be misled into marking the item again or thinking it failed to save. The completion state should agree everywhere: marking an item complete in Saved posts should show it as complete once the user goes back to the main feed.

Right now `CourseworkCompositeModel.updatePostCompletionStatus` calls `NetworkPresenter.setPostCompletion`. On success it writes the returned coursework into `courseItemCard.coursework` and runs `onSuccess`. That updates only the card object held by whichever screen made the call. When that screen is Saved posts, the main feed probably renders from its own cached copy of the same post, which nothing touches. So after going back, the feed's switch still reads the old state.

The fix I want is to push the updated card into the shared feed store right after the server confirms, using `Feed.storeCard(courseItemCard, false)`. Other screens then read the fresh coursework. I'd rather do it here in the success callback than have the main feed re-fetch on resume. A re-fetch costs a network round trip and still leaves a window where the switch shows the wrong value. Storing only on success keeps the error path as it is, so a failed request doesn't mark anything locally. I still need to check what the `false` argument to `storeCard` means. My guess is it avoids reordering the card or raising a full feed refresh, and I should confirm that before relying on it. I also need to confirm that the main feed's switch actually reads from the stored card when it redraws.

The test belongs in `CourseworkTest`. It opens the post's "More" menu on the main feed and taps "Save", waiting until the server lists post 30 as saved. Then it opens `SavedPostsFragment`, taps "Mark as complete" there, and waits for the server to record the user as having completed post 30. After going back and letting the main looper idle, the first visible switch on the main feed must be checked. The test needs a short looper advance before looking for the "More" button, because it may not be ready right after the feed loads.